The progress callback on the upload-file listener takes parameters named p, l and lend. Anyone implementing the listener, or reading its Javadoc, has to guess what each value means. The parameters should have descriptive names, and the documentation should line up with them, so the callback is self-explanatory.

The nested listener interface in ObservableUploadFileDto declares onProgress(UploadFileDto.FileState state, Double p, double l, double lend). The German Javadoc already explains the values: p is the share of finished steps, l is the bytes already transferred, and lend is the total byte count. The names themselves carry none of that, and l looks like the digit 1 in many fonts. I rename them progress, bytesDone and bytesTotal and realign the @param block so the columns match. Types and parameter order stay exactly as they are, so the signature stays compatible and implementers need no change. Java parameter names in an interface don't bind implementations.

This is part of a wider naming cleanup in other files too, such as Win32SystemMonitor's loop variables and setRequired's argument. There is no behaviour to test; a compile is enough to confirm nothing breaks.